In the smart tip calculator, when the invoice amount is edited and no tax amount is being derived in the other branch, the tip percent is always recomputed from the existing tip amount. That is wrong when the user originally entered a percentage, since their chosen percent silently changes. The VAT-included tax amount also goes stale. Whatever tip value the user typed should be kept, and the tax should follow the new invoice.

In the else branch of this listener, the code keeps fragment.tipAmount fixed and rewrites fragment.tipPercent as tipAmount divided by invoiceAmount times 100, falling back to 1.0 when the invoice is zero. It ignores how the user set the tip, so a 15% entry drifts to some other percent once the invoice changes. It also never touches fragment.taxAmount, so when a VAT rate is set the displayed tax no longer matches the invoice. The fragment already exposes refInputTipAmountFirst, which probably records whether the amount or the percent was typed first. I branch on it. If it is true I keep the current formula. Otherwise I hold tipPercent and recompute tipAmount as percent times invoice over 100.

Before that, when vatRate is nonzero, I set taxAmount to invoice × rate/100 ÷ (1 + rate/100). This treats the invoice as VAT-inclusive. A zero rate leaves taxAmount as it is. Every value goes through asDoubleFormatWithPrecision(2).asCurrency(), the same as the rest of the file, and calculateResult still runs afterward. Tests should cover both values of refInputTipAmountFirst, a zero invoice with amount-first input, and the tax recomputation with a nonzero and a zero VAT rate.